On the forgot-password reset screen, a token error during the password strength check or the final reset request retries without any limit, so a token that keeps failing loops the requests forever. The token-error path of the reset request also leaves its loading dialog on screen. Each submit should allow only one retry after a token error, and the dialog should be closed.

Right now the strength-check callback's onErrorToken just calls checkPasswordStrength again, and the reset request's onErrorToken calls resetPassword. That second path repeats local validation and the strength check before posting again. Nothing stops either path, so a token that fails every time sends request after request. On the reset path the dialog opened in onLoading is never closed, so loading indicators probably pile up. I want one boolean field, strengthTokenRetried. It is cleared when the user taps tv_btn, just before resetPassword runs. Both onErrorToken handlers check it, set it, and retry only if it was still false. Sharing one flag means a submit gets a single token retry in total, whichever request fails first. That is tighter than a counter for each request, and it cannot make the request chain grow. A count-based limit would be extra machinery for no clear gain.

On the reset path I also dismiss the dialog, with a null check, before deciding whether to retry. That way the dialog is closed even when no retry happens. Edge case: once the retry is used up, the failure ends silently after whatever super.onErrorToken does. I should check what that method shows the user. Tests should check three things: a token that keeps failing causes exactly one retry per tap, a new tap resets the allowance, and the dialog is dismissed on that path.